The slider widget in the GUI code does not build against the OpenGL and listener types the rest of the widget layer uses. Its draw routine calls GL11 through method names that do not match the LWJGL API. Its listener lists are typed to an external CActionListener class, while its registration methods take `p` listeners. Sibling widgets (the text field, the radio button and the text label) have the same problems. The slider should compile, draw the same knob, track and end caps as before, and hold the listeners it is given without casts or foreign imports.

The slider class `oe` keeps a `value`, a `maxValue` and an `animation` phase. Its render method computes `knobX` as value times (`break_` minus the 0.3 knob width) over `maxValue`. It then draws in order: a filled knob quad whose grey level follows `animation`, a short vertical cap at x = 0, the horizontal track at half height with a gap where the knob sits, a matching cap at `break_`, and finally the knob outline. The drawing is right. What is wrong is how it is spelled. Every GL call goes through names such as `if__22`, `do__14`, `int__45` and `int__51`. It is unclear what these are meant to be. As far as I know, LWJGL's `GL11` exposes nothing by those names, so this file probably cannot compile against the real library.

The call pattern gives the intent away. The four-float call comes before each primitive and takes colour plus alpha, so it is `glColor4f`. The one-int call that opens a primitive is `glBegin`. The two-float calls are `glVertex2f`. The argument-less closer is `glEnd`. The same calls are being renamed the same way in `li`, `bp` and `zf`, along with `glPushMatrix`, `glScalef`, `glCallLists`, `glNewList` and `Keyboard.isKeyDown`, so the one mapping holds across the GUI. I'll apply it call for call and touch no arguments.

I'm keeping the primitive modes as the integer literals 7, 1 and 2 rather than switching to `GL_QUADS`, `GL_LINES` and `GL_LINE_LOOP` the way `li` does. Those literals are the values of those constants, so the output is identical either way. Keeping them limits this to a rename and leaves nothing extra to review. I'll also keep the repeated `glColor4f(0.4f, 0.4f, 0.4f, alpha)` before each line segment. It is redundant, but removing it is a separate cleanup.

The second problem is the listeners. `listeners` and `updateListeners` are declared as `List<CActionListener>` and import `net.torviria.dravitra.gui.CActionListener`. Yet `char_` takes a `p`, and the other registration methods probably do too. Unless `p` is a subtype of that class, adding to those lists does not type-check. The widget hierarchy here works with `p` for action listeners and `sb` for key listeners, as `li` already expects. So the right fix is to retype both lists to `List<p>` and drop the import. Casting at the add sites would be wrong, and so would keeping both types. I still need to check that the loops that fire these listeners call a method `p` actually declares. The `Iterator` import suggests they walk the lists explicitly, and the element type there changes with the list.

For edge cases, `knobX` divides by `maxValue`. A slider with a zero maximum would give an infinite or NaN position. That behaviour is unchanged and belongs to whoever sets `maxValue`, so I'm leaving it. Draw order and blending stay exactly as they are, because only the method names change.

Other files need the same treatment, and some are already in hand: `li`, `bp` and `zf`. Any remaining widget that imports the `net.torviria.dravitra.gui` listener types or uses the odd GL names should be swept too, because one leftover will still break the build. For testing, the first check is simply that the module compiles against stock LWJGL. Beyond that, a unit test should register a `p` listener on a slider through `char_`, change the value, and confirm the listener fires. A second test should do the same for the update listeners. Rendering is hard to assert headlessly. A manual look at a slider at zero, middle and maximum value should confirm the knob and the track gap line up as before.